The help pages for each language (en, es, bg) should name every toolbar key exactly as the toolbar labels it, so a player reading the help can match each explanation to the button on screen. Today nothing checks this. A renamed or retranslated label can quietly leave the help describing keys that no longer exist under that name.

The test eachLanguageHasItsHelpPageAndMarkers checks, for en, es and bg, that LocalizedStrings gives the right help URL. It then opens the matching help_<lang>.html asset, but only to prove the file exists, and closes it straight away. It also checks that the streak and clear-stats texts keep their \u0001 and \u0003 markers. It never looks at the page's content. So the help wording can drift away from the labels the toolbar shows: undo, clear, shift, hint, redo, exit, solve and commit.

I plan to read the whole asset as UTF-8 and assert that each label from the strings object (undoLabel, clearLabel and the rest) appears on the page in bold. I'll accept either "<b>label</b>" or "<b>label:</b>", since help pages often put a colon after a key name. Tying the check to the bold markup, and not to any occurrence of the text, keeps a short label like "Hint" from matching ordinary prose. The assertion message should give the language and the key so a failure points straight at the gap. If a page doesn't yet use one of these two forms for some key, that page needs a look and probably an edit.